Logging goes through a class called `Log`, but almost every file imports it from a different package (`boot.app.util.log`, `boot.app.base.log`, `boot.system.runtime.log` and others). Calls such as the fallback message in the effect-loading error handler should all go through one shared logger.

Right now `EffectHandleCallback.doError` calls `Log.debug` with "Cannot load requested effect, using fallback instead." and the error, then sets `owner.fallback = true`. The `Log` it uses comes from `com.elvovex.lib.boot.app.util.log`. Sibling callbacks import a `Log` of the same name from several other packages, so there is no single place that controls logging. The shared replacement is `Log2` in `com.elvovex.lib.boot.log`. I switch the import and the call to it and keep the message, the error argument and the debug level as they are. The fallback flag is set just as before.

I could leave per-package aliases in place, but that keeps the scattering. Renaming the old classes in place would touch every import anyway. The other callbacks get the same mechanical swap, and each keeps its own level, whether debug, error or warn. Any remaining imports of the old `Log` packages probably still need a look. A test should check that `doError` still sets `fallback` and still logs at debug level through `Log2`.